When TaggedMapper decodes the tagged value for a text scale/skew transform (case 5), it returns the project's own scale-and-skew holder. Compose text styling expects its own geometric-transform type for that value, so the decoded result should be that type.

Right now the scale/skew branch reads two numbers from `values`, index 0 as scale and index 1 as skew, both through `Number.floatValue()`. It then wraps them in `app.textstyle.ScaleSkew`. The neighbouring branch already works in Compose types: it reaches for `androidx.compose.ui.text.font.FontWeight.Companion`. So the decoded transform is probably meant to go straight into Compose text styling, and a custom `ScaleSkew` won't be accepted there. The plan is to build `androidx.compose.ui.text.style.TextGeometricTransform(scale, skew)` in its place and swap the `ScaleSkew` import for that one.

Converting `ScaleSkew` at each consumer would spread the fix around. Producing the Compose type at the decode point keeps it in one place. The argument order has to match: `TextGeometricTransform` takes `scaleX` first and `skewX` second, and that lines up with the existing `scale` and `skew` locals. The existing comment about `IndexOutOfBoundsException` on short lists still applies, because the indexing is unchanged. I need to check whether any other code depends on this mapper returning `ScaleSkew`. I also need to check whether `ScaleSkew` is still imported or used anywhere after this. A test should feed two numbers, for example an int and a double, and assert the result is a `TextGeometricTransform` with `scaleX` and `skewX` equal to those values as floats.